The play tests have two separate ways to send keys to the running game. The shared helper in Game can return before the game thread has handled a key, so PlayTest keeps its own press-and-release helper with its own wait, and TutorialTest borrows it from PlayTest. The result is two waits with different ideas of "done", and one of them relies on a fixed pause. I want a single shared way to send keys and taps that returns only after the game has fully handled each one. Assertions that run right after input should then read settled state, without one test class depending on another.

Today PlayTest.key presses and releases each code on Game.display() and calls idle() after each half. idle() runs Game.sync() and then waits until the "keyevents" vector is empty and MainCanvas.keypadState is 0. Game.drain waits on different things. It first waits for the queue to empty, then sleeps pause(60), then waits for "keycode" to be -1 and for "last_state" to equal "state", then syncs. Neither wait covers the whole job. idle() never checks that the handler has consumed keycode or that a state transition has finished. drain never checks keypadState, and it relies on a 60 ms guess to bridge the gap between the queue emptying and the handler running. The comment on PlayTest.key says outright that Game.keys may return sooner, and that is the reason the local helper exists.

The clean fix is to make Game.drain the one complete definition of "handled". It should sync first so that anything already posted is picked up. Then it should wait in a single condition for all four facts together: the key queue is empty, keypadState is 0, keycode is -1, and last_state equals state. A final sync follows. Checking them in one condition means no fact can slip while another is being awaited, and the fixed pause can go away. Once drain is this strict, the reason for PlayTest.key is gone. Game.keys is probably built on drain, but I still need to confirm that it calls drain after each key and not only once at the end. If it does, every PlayTest.key call becomes Game.keys, and idle() is deleted.

I could go the other way and export PlayTest.key for shared use. But that would leave Game.keys as a weaker public helper that other tests might reach for, and TutorialTest would keep depending on PlayTest for something that belongs in Game. Keeping one entry point in Game avoids having two helpers that look the same but wait differently.

tap() keeps its own shape of pointerPressed then pointerReleased, but after each half it calls Game.drain instead of idle(). A pointer event may not go through the key queue. Even so, the state and keycode checks still cover a tap that moves between menus, and a tap that changes nothing satisfies the condition straight away. One test deliberately presses past the bottom of the system menu and then calls Game.pause(300) without syncing, because the event thread was killed. It then sends pointerReleased and must wait. That spot also moves from idle() to drain. With the release delivered, the queue empties and state stays equal, so the wait should finish and not time out. That is worth watching when I run the test.

TutorialTest calls PlayTest.key in several places. Each of those becomes Game.keys, so it no longer borrows a key helper from PlayTest. It still uses PlayTest.pick, cursor and sp, and pick itself now uses Game.keys internally.

The existing tests are the check. They assert on state, cmd_sel, sys_csr, cursor position and money immediately after input, with no waits of their own. Examples are the SOFT_L/SOFT_R menu transitions, the cost of a FIRE, and the numeric keys moving the cursor. If drain returned early, those assertions would read stale values. Running PlayTest and TutorialTest repeatedly without flaky failures, and with the fixed pause gone, is what this change has to show.